The teacher details screen can crash when the server response leaves out "courseNum" or sends it as null. It also crashes when the user leaves the screen before the teacher request returns. The screen should instead show an empty value, and any pending request should not outlive the screen.

In teacherdetails() the teacher map's fields go through UtilstoString.check. For username, photo and subject the raw object is passed straight in. For courseNum the code calls toString() first, so a null or missing "courseNum" throws a NullPointerException before check can do anything. I'll pass teacher.get("courseNum") directly, like the sibling fields. The same pattern with styNum, tphoto and similar fields appears in the adapters and the course detail activities, and those get the same treatment. I'm assuming check accepts an Object and maps null to an empty string. It probably does, since it already receives raw map values elsewhere, but I should still confirm it in UtilstoString.

The OkGo post also carries no tag. A response can therefore arrive after the activity is gone and touch tvName and tvTeacher. I'll tag the request with this, as in the course detail activities. Tagging only works if something cancels by that tag, probably in onDestroy or BaseActivity, and I still need to look for that. A test should feed a response with courseNum absent or null and expect no crash and an empty value.